The app needs a stable per-install identifier for the Matrix integration that survives restarts. Today nothing like this is stored: each run would have to produce a new one, so the same install could not be recognised across sessions. It should persist the way the Crashlytics instance id already does.

SettingsRepository wraps a SharedPreferences instance and exposes typed properties backed by keys gathered in SettingValues.SettingKey. CRASHLYTICS_INSTANCE_ID is already one of those keys, so the Crashlytics id probably uses the same pattern. No property or key exists for a Matrix id, so whatever generates it has nowhere to keep it, and a fresh value would appear on every launch. I'll add a nullable String property, matrixInstanceId. Its getter reads with getString and defaults to null. Its setter writes through sharedPref.edit with putString. Its key lives next to the Crashlytics one under the name "setting.matrix.id".

I'm keeping it nullable rather than generating a UUID inside the getter. That way the caller decides when to create and save the id, and null clearly means "not assigned yet". Writing null removes the key. The code that reads the value, and generates and saves it when absent, still needs wiring up elsewhere. A test should check a write-then-read round trip, check that a fresh preferences file gives back null, and check that the value comes back across repository instances.